The app-start test that doubles as the README's start command takes a PNG of each screen under target/screens/. Today nothing answers the app's server calls while it runs, so the home page's screenshot is taken before any content loads and shows no category tabs. The run should serve the app real-looking data, so the saved screenshots show what a user would see.

Right now agreeingOpensMainWithItsFourPagesAndIsRemembered builds SplashActivity, accepts the consent dialog, then steps through MainActivity's bottom navigation. For each item it checks that vpMain's current item is i and that the fragment tagged "f$i" has the expected class, then snaps the decor view. Nothing serves the app's network requests, so HomeFragment, which probably fills its tabLayout from server categories, renders empty. idle() only drains the main looper. It cannot wait for a response that is loaded on another thread or never arrives.

I'll use TestBackend from the backend package, which probably still needs a check on how it starts and what it serves. I start it at the top of the test, before the splash activity is built, so every request the app makes reaches it. Before each home page's snapshot I wait until fragment.mBinding.tabLayout.tabCount > 0, polling through TestBackend.waitFor rather than calling idle() again, because the load is asynchronous. Only HomeFragment pages get this wait, since they are the pages known to show server categories. That wait also works as an assertion. If the categories never arrive, waitFor should fail the test, probably on a timeout, and not let it snap an empty page. The class KDoc should say the start command runs with the backend replacement.